When a QoS grant succeeds, the API-monitor report for the token request (function qos189gettoken) does not describe that success properly. It should carry response code 200 and a short message, not the raw backend reply, so the monitoring data can be trusted.

Today the QoS grant test checks only the outward state: qosState is true, qosDuration is 600, the ENQ_qosInfo event has eventcode "0", and the loopback address appears in the .enq record. Nothing checks the ENQ_qosApiMonitor event reported for the token step. That report probably takes its response code or message from the wrong place, or passes the whole reply body into respMsg, which includes the "result" field. I need to trace where the qos189gettoken monitor entry is built in the QoS flow and make a successful token fetch report "200" with a plain message.

The fix belongs in that QoS code rather than in the test stub, so the stub server's reply should stay as it is. In the test, I will wait for the ENQ_qosApiMonitor event whose function is qos189gettoken, with the same 5000 ms timeout used for ENQ_qosInfo. I will assert respCode equals "200" and that respMsg does not contain "result", using respMsg as the failure message so a regression shows what was reported.